The factory's create() gets its shared instance from a holder class in a separate, unnamed package, TrackWaypointSegmenterFactoryHolder. That ties the factory to an outside class and an import it shouldn't need. The factory should supply its own shared, stateless singleton so it stands on its own, consistent with the other factories.

Right now TrackWaypointSegmenter_Factory.create() returns TrackWaypointSegmenterFactoryHolder.INSTANCE, which is imported from the `unnamed` package. The factory has no providers, so one shared instance is all that's needed. The trouble is where that instance lives. Keeping it outside means every factory drags in a cross-package dependency, and the factory can't be read or moved by itself. Sibling factories like DeviceUtils_Factory, CarSearchState_Factory and RoutingController_Factory are moving to the same pattern in this change: a nested public static final InstanceHolder with a lazily initialized INSTANCE.

I'll nest the holder inside the factory instead of using a plain static field. That keeps initialization lazy on first create(), and it matches the siblings. The external holder class and any other users of it probably need a look and cleanup afterwards. newInstance() does not change. A test should check that create() returns the same non-null instance on repeated calls and that get() still builds a fresh TrackWaypointSegmenter each time.